Video comment loading can go wrong when a refresh and a load-more overlap. Whether a response replaces or extends the comment list currently depends on the page value at the moment the response arrives, not the page that was requested. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should be applied according to its own request, and a failed load-more should not lose a page.

Right now the method either increments `page` for a load-more or resets it to 1, sends the request with `page`, and in `onNext` checks the `page` field to choose between `setComment` and `addComment`. That field is shared. If a refresh resets it to 1 while a load-more for page 3 is still in flight, the page-3 result gets treated as a first page and wipes the list. The reverse case appends fresh first-page data. In `onError` nothing touches `page`, so after a failed load-more the counter stays ahead and the next scroll asks for the page after the one that failed.

I'll capture the page in a local `requestPage` before the call and use it both for the request argument and for the replace-or-append decision. In `onError`, I'll step `page` back only when `isLoadMore` was set and the field still equals `requestPage`. That way a refresh or newer request that already moved the counter isn't undone. I'm probably relying on `isLoadMore` being the method parameter; that still needs a look. A test should pin down that an overlapping refresh doesn't get replaced by a stale load-more response, and that a failed load-more retries the same page.